The code that reads system properties by running `getprop` never cleans up the child process afterwards. Each call leaves the process and its open streams behind, which wastes resources over time. The child should be ended and its streams released once its output has been read, even when reading fails.

Right now the method starts `getprop` through `Runtime.getRuntime().exec`, grabs its input stream, and reads the whole output as one token with a Scanner using the "\A" delimiter. When the output is empty, a NoSuchElementException is caught and frameworkProps stays null. The Process object is a local inside the try block, and nothing calls destroy on it or closes its streams. Both the normal path and the exception path leave the child process and its pipes open.

I'll declare the Process before the try so it is reachable afterwards, and add a finally block that calls destroy when the process is non-null. That ends the child and closes its streams, including the one the scanner reads. It covers every exit path. If exec throws, the process stays null and the null guard skips the cleanup. I'm choosing this over closing only the Scanner or the stream because destroy also deals with the process itself. A test should check that destroy runs both after a successful read and after an empty-output exception. It should also check that frameworkProps still ends up the same as before in both cases.